The media notification builder in PlayerService sets the cancel button intent twice. The image loader also looks up the same URL in the bitmap cache twice and uses a split declaration. We want this tidied so it reads clearly, without changing behaviour.

Right now the MediaStyle chain in the notification builder calls setCancelButtonIntent(quitPendingIntent) both before and after setShowCancelButton(true). Both calls pass the same intent, so the second one adds nothing. In getBitmapFromURL, the code declares bitmap, then assigns cache.get(src), then checks cache.get(src) again instead of the local. That costs an extra cache lookup. It could also, in principle, return a value the null check never looked at, if the cache changed between the two calls. I'll drop the repeated setter and keep the first one, which sits next to setShowCancelButton. I'll also fold the declaration into the assignment and test bitmap itself for null.

This matches the same cleanup in SongHistoryContentFragment, where the lvMain and tracks declarations get merged with their assignments. Nothing else needs to change. The cache-miss path through URL and the download stays as it is. A test should pin down two things. A cached URL returns the stored bitmap without any network access. The notification still has a cancel button wired to the quit intent.